While an item is dragged, the workspace looks up the drop-target bar's remove target from the root view again every time the drag moves, even though it is the same view each time. That lookup should happen only once, so that drag moves stay cheap.

Right now removeTarget() runs launcher.rootView.findViewById for delete_target_text on every call, and every drag move asks for it. So each move event walks the view tree to find a view that does not change. My plan is to keep the result in a private ButtonDropTarget field and fill it lazily on the first call. I prefer this to looking it up at construction time because the root view, or the drop-target bar inside it, may not be attached yet then. A lazy lookup avoids that ordering question, and callers keep using removeTarget() unchanged.

There is one edge case. If the first lookup returns null, it will simply be retried on the next call, which matches today's behaviour. I should still check that the drop-target bar is never rebuilt or replaced while the launcher lives, because that would leave the cached field pointing at a stale view. A test should show that repeated calls return the same instance and that a drag over the remove target and a fling at it still behave as before.